Callers of the list adapter use a cryptic one-letter method, `b(position, item)`, to replace a row's data and refresh it. In the follow-user list it is called on every follow or unfollow toggle. It is hard to read and easy to confuse with other one-letter overloads. The adapter API should use descriptive names, such as `setData`, so row updates read clearly everywhere the adapter is used.

In the follow-user list fragment, tapping a row picks a success Runnable and a failure Runnable, depending on the current follow state. Each one sets the follow flag, clears the in-progress flag and calls `followAdapter.b(position, item)` to rebind the row. The row is also marked in progress and rebound with the same call before `requestFollow` runs. That makes five call sites in this file. The adapter API is being moved to readable names: `b(int, T)` becomes `setData`, and the click-listener interfaces and methods get real names elsewhere. Every caller has to move with it, or the build breaks. I'm doing a straight rename and not adding a wrapper next to the old name, because a wrapper would keep the ambiguous `b` overloads alive.

The behavior must stay identical. The same position and the same item object are passed, and the ordering of the in-progress flag against the request does not change. The other fragments and the archive Runnables that call `b(...)` need the same rename, and any remaining uses of `a`, `f`, `g` or `b(View)` in the project still need a look. A test should check that toggling a follow rebinds the row at the same position, first with the in-progress state and then with the final follow state.